MediaActivity clears the "cur_playing_list_id" and "last_playing_list_id" keys when a device connects, but it does this through MMKV calls with unclear short names (A(), L()). It also imports LayoutConfig from a layoutconfig package. Other modules now use config.LayoutConfig and the standard MMKV API. This activity should do the same so it builds against that API and clears the same keys the list fragments read.

When the device-connect status switches on, MediaActivity enables device-connect use on NioChannelManager and AudioQualityConfig and resets PlaybackResourceController. It then blanks the current and last playing list ids with MMKV.A().L(key, ""). Several readers are moving to MMKV.defaultMMKV().decodeString with the same keys: the long-audio and category fragments, ResourceListFragment, SongPlayerHelper and RankAudioAdapter. Other writers such as SongPlayerHelper are moving to encode. The writer here should use defaultMMKV().encode so both sides clearly go through the default instance. LayoutConfig is moving to the config package, so this import has to follow.

I only swap the names and keep the calls. Keys, the empty-string values and the order relative to the other status-1 calls stay the same, and the status == 2 branch is untouched. A test should pin down that after a status of 1, decodeString returns "" for both keys, so no list item is still marked as playing. Any remaining old-style MMKV calls in this file probably still need a look.